The general dialog and the error dialog in the dialog package duplicate the same builder: the setters for title, message and OK button, plus the inflate-and-wire logic. The only differences are the layout and the dialog class. Any fix to one has to be copied by hand into the other. They should share one implementation, and callers should see the same behaviour as today.

Right now M2MErrorDialog.Builder holds the context and text fields privately, and its create() builds the dialog directly. It inflates R.layout.dialog_error, sets tv_title and message, and wires btn_ensure_datasync to call the positive listener before dismissing. M2MGeneralDialog repeats all of that almost line for line and only swaps in dialog_general and its own dialog class. I want M2MGeneralDialog to extend M2MErrorDialog, and its Builder to extend the error builder. That only works if create() stops hard-coding the layout and the dialog instance. So I'm pulling the body out into a protected generic fill(T dialog, int layoutId). It returns the same dialog type it was given, so each create() can keep its covariant return type. The subclass builder also needs to construct its own dialog, which is why context becomes protected.

Making fill generic avoids a cast in the subclass. The other option is a protected hook that returns the layout id, but that would still force the error dialog type on the subclass. The catch is that dialog_general has to keep the same view ids (tv_title, message, btn_ensure_datasync), or findViewById returns null. That is worth checking. The general builder's constructor now calls super(context, mydialogstyle), and that super constructor signature still needs a look. A test should confirm that each builder inflates its own layout, that the title and message land correctly, and that tapping OK calls the listener and then dismisses.